The helper that builds and updates the Welra/VEX data lists picks a treadmill, cross-trainer or powermill layout by checking the equipment family id against the bare numbers 23, 26 and 60. These unexplained numbers are hard to read and can drift from the device-type definitions used elsewhere in the app. The routing should use the shared named device types so the intent is clear and there is one source of truth. The METs and heart-rate formatters also need small readability fixes. Every output must stay exactly the same.

Right now both the list builder and the stream updater in WelraVexHelper switch on `equipmentFamilyId` using the literals 23, 26 and 60. Any other id falls through to the bikes/flex/arc/gsc path, so an unknown id still gets a list. The comment above the first `when` already names those three ids. The numbers themselves say nothing about which device they mean, and the same ids are probably defined as device-type values in `LFBleDeviceHelper`. I want the routing to read from those definitions: `TREADMILL_ENGAGE_DEVICE_TYPE`, `CROSSTRAINER_ENGAGE_DEVICE_TYPE` and `POWER_MILL_DISCOVER_ENGAGE`.

The main risk is a silent behaviour change. Before swapping, I need to confirm that those three constants really hold 23, 26 and 60. I also need to confirm they are Int, so they compare against the Int parameter. A mismatched value would quietly send a device to the bikes layout, because the `else` branch catches everything. I am not adding new constants in this file. Reusing the existing ones keeps a single definition and avoids a second copy that could drift. The `else` fallback stays exactly as it is, so unknown ids still get the bikes/flex/arc/gsc list and never fail. The comment keeps its numbers, which still match as long as the constants hold those values.

While I'm here I'll tidy two small things. `setMets` already takes a Double, so calling `toDouble()` on it does nothing. Dividing by 10 directly and converting to a string gives the same result, so 45 still shows as "4.5". In the heart-rate formatter the local `temp` becomes `heartRate`. The logic does not change: `toInt()` truncates, so any reading below 1 becomes 0 and shows `DEFAULT_VALUE_NOT_AVAILABLE`. Other values show as their integer text. `LFBleDeviceHelper` needs an import. Nothing else in the file has to change.

Tests should lock in the routing and the formatting. For each of the three helper constants and for some other id, they should check that the list builder and the stream updater return the treadmill, cross-trainer, powermill and bikes layouts respectively. A separate assertion should check that the constants equal 23, 26 and 60. For METs, an input of 45 should give "4.5". For heart rate, 0 and 0.9 should give the not-available text, and a normal reading such as 72.6 should give "72".